The session singleton `app.support.UserSession` is imported under misleading aliases such as `MessageType` and `UserData`. Readers mistake it for a message enum or a data holder. Every call site should refer to it by its real name, so the code states plainly that it reads the current user's session.

In the incoming-call click listener, `UserSession` is imported as `MessageType`. The MMKV lookup reads `MessageType.instance.isTokenValid` and `MessageType.instance.uid` to decide whether per-user storage is opened. The code works, but the alias hides that this is session state. The same alias, or `UserData`, shows up in the conversation cleaner, the locale helpers, the developer listeners, the chat holders and the push actions. So I'm dropping the `as` alias everywhere and using `UserSession` directly. I'm not adding a wrapper or a typealias; that would just be another indirection.

Behaviour must not change. The token check still gates `MMKV.mmkvWithID`, and with no valid token `mmkv` stays null and the call is treated as not blocked. I still need to check that nothing else in these files is named `UserSession` and that no real `MessageType` is in scope that would clash. The build compiling, with existing tests unchanged, is the main check.